Several places in the news module pass raw colour integers, such as a bare 0 for the comment pop-up window's background. A reader has to know that 0 means fully transparent. The colour intent should be readable at a glance, and nothing should change visually.

In the comment pop-up factory, the PopupWindow gets its background from new ColorDrawable(0). This is a transparent backing that makes outside-touch dismissal work without drawing anything. The value is correct, but the literal 0 hides that intent. The same pattern turns up elsewhere: a zero default background on the avatar image view, a local top_color_res holding 0 for the day-mode top container, and 0xFFFFFFFF as the badge text colour. I'm replacing these with the named Color constants, Color.TRANSPARENT and Color.WHITE. Those framework constants have exactly the same int values, so behaviour cannot drift.

I could add a project colour resource instead. But that needs a Context lookup, and it is heavier than needed for plain framework values. Here it only means importing android.graphics.Color. A check should confirm that the pop-up still shows without a visible background and still closes on an outside touch.